The speaker settings fragment in the creative dev-setting package has been renamed, but the lighting screen still refers to the old class name as its callback type. It no longer compiles against the renamed fragment. It needs to point at the current class so the lighting screen builds and wires its callback again.

LightingFragment keeps a `callback` field typed as CreativeSpeakerSettingsFragment. It also exposes `setCallback(CreativeSpeakerSettingsFragment)`, which sets that field, and it imports the class from `com.galsaza.view.devsetting.creative`. That fragment class now goes by SpeakerSettingsFragment in the same package. The old import, the field type and the setter parameter therefore refer to a type that no longer resolves. I'm only updating those three references and leaving the setter's name and its one-line assignment alone. Whoever calls `setCallback` probably already passes the renamed fragment, so the call site should keep matching.

I could add an adapter interface to decouple the two fragments, and the callback pattern hints at that. But that goes beyond a rename and would touch the settings fragment too, so I'm holding off. I should still grep the project for any other leftover references to the old name, such as layouts, manifests or other fragments. The real check is that the module compiles. A quick manual run should confirm that LightingFragment still reports back to the speaker settings screen.